In the upload handling loop, a variable named `mimeType` also holds the text value of ordinary form fields, and a comment explains the reuse. This is confusing to read and maintain. Each value should have a clearly named variable scoped to where it is used, with no change in behaviour.

Right now the loop over `items` declares `mimeType` once per iteration. In the `isFormField()` branch it stores `item.getString("UTF-8")` in that variable and passes it to `request.setAttribute(fieldName, ...)`. In the file branch it later assigns `item.getContentType()` to the same variable. Anyone reading the form-field path sees a "mime type" that is really a field value, which is why the comment is there.

I'll split it into two locals. `fieldValue` lives inside the form-field branch, and `mimeType` is declared where the content type is read, just before `destinationFilePath` is built. That makes the comment unnecessary, so it goes. Nothing else in the shown code needs `mimeType` before that point, but I should still check that it is only used after that point within the file branch, so the narrower scope compiles. Behaviour is unchanged: the same attributes get set and the same file gets written. An existing upload test that sends a mixed form and file request should pass unchanged. It should check that the form-field attributes hold the field values and that the file is written.